Debug log calls across the codebase go through a logger method whose one-letter name, `b`, says nothing about what it does. Anyone reading the statistics reporting code, or any other caller, cannot tell the log level at a glance. Callers should use a descriptively named debug method instead, and logging behaviour should stay the same.

In XunHunStatistics, the room-background-change reports and the send-gift report each end with `SLog.b(...)` after `reportToHiido`. The error path in each catch block already uses `SLog.e`. `b` is probably the debug-level entry, but its name makes that unclear. Many other files call it too: image utilities, effect managers, singing fragments, chat holders and the zip helper. So this is a project-wide rename of the call site rather than a local fix. I'm switching these three calls to `SLog.debug` with the same tag and message strings. The exception overload used in the unzip helper needs `debug` to accept a throwable as well. I still need to confirm that `SLog` exposes `debug` with both signatures and behaves exactly like `b`.

I'm keeping the rename mechanical. The messages stay untouched, including the duplicated "->reportRoomBgChange" text in the second method, which may be a copy-paste slip that deserves its own look. The `SLog.a()` guard used elsewhere is also left alone. There is no behaviour to test beyond the project compiling, and no remaining caller of `SLog.b` should be left anywhere.